The retroactive sign-in screen sends wrong data and behaves wrongly in several places. On one submission path the sign date field carries the typed reason text instead of the chosen date. The type id is taken from the sign's attendance rule id instead of the rule type. Tapping the approver field when no approvers are loaded does nothing, so the list can never be fetched. A user can also submit without attaching any photo. The screen should send the selected date and the correct rule type, load approvers on first tap, and require at least one real photo.

When the screen starts, it reads `rule_id` from the parsed `req_map` if it is a number and falls back to the extras otherwise. `rule_type_id` only comes from `extras.getInt("rule_type_id")`, so a caller that puts the type into the request map gets 0. I'll read `rule_type_id` the same way as `rule_id`: from `getMap` when it is a `Number`, from extras otherwise. In the non-first branch of the submit handler, `signDate` is filled from `edit_sign_retroactive_reason`, which is plainly a copy-paste mistake. `typeId` comes from `sign.getAtd_rule_id()`, a rule id and not a type id. I'll send `getMap.get("select_date")` as the date and `rule_type_id` as `typeId`. I still need to check that callers actually put `select_date` into `req_map` in the format the backend expects.

The approver click handler only matches when `R.id.tv_sign_retroactive_approver` is tapped and the adapter count is not 0. Yet its first inner check is for a count of 0, which then calls `reqApprovalUsers` and shows the loading dialog. That inner check can never be true. Worse, with an empty list the click falls through and nothing happens. Dropping the count condition from the outer test lets the existing inner logic decide between fetching and showing the dialog. That is simpler than restructuring the branches.

The image check rejects only when `selectList` is empty. The grid's list probably always holds a trailing "add" placeholder, so it is never empty and the check never fires. I'll treat a size of 1 or less as "no photo". I need to confirm the placeholder is always present; otherwise a single real photo would be rejected.

Tests should pin down several things. `rule_type_id` should come from the map when it is present and from extras when it is not. The submitted map should carry the selected date and the type id. The first approver tap should trigger a request. Validation should fail with only the placeholder in the list and pass with one real image.